In the basic editor, an edit that has been applied does not survive leaving the screen. After pausing and resuming, for example on the way back from the smoothen screen, the photo goes back to the one the editor opened with, and the applied edit is silently lost. Applied edits, including the one kept with Keep, should stay on the photo across a pause and resume.

On every resume, onResume replaces currentBitmap with BitmapHolder.inputBitmap whenever that holder is non-null, and it sets the preview to it. setCurrentBitmap updates the field but never the holder, and neither does the Keep handler, which sets currentBitmap to the static savedBitmap. The holder therefore still holds the photo the editor opened with, and the next resume overwrites any applied edit. I could make onResume smarter, for instance by refreshing only when the holder changed, but that means tracking where a new input came from. It is simpler to treat BitmapHolder.inputBitmap as the current state. Each time an edit is applied, both setCurrentBitmap and Keep write the new bitmap back to it, so a resume restores exactly what the user last applied. I'll also update the onResume comment to match.

There is an edge case with Keep. If Enhance+ has never run, savedBitmap is null, so the holder becomes null too. onResume then skips the refresh, and the preview stays as it was. A test should apply an Adjust edit, pause and resume the activity, and check that the output still has the edited pixels.